On the show detail screen, tapping the username or the lottery info block before the detail data has loaded (or when loading fails) crashes the app. Those taps should simply do nothing until the detail is available, so users no longer see crashes.

In onClick, the branches for R.id.tv_username and R.id.ll_lottery_info build an Intent straight from this.lotteryDetail. They call getUid() or getLotteryId() on it. The field is probably filled only after an async load, so a tap made earlier, or after a failed load, dereferences null and throws. The back and share branches don't touch lotteryDetail and can stay as they are.

The smallest fix is to add a lotteryDetail != null condition to each of those two else-if tests. A tap on either view before the data exists then matches no branch and is ignored. I considered disabling the views until the load finishes. That would spread state across the load callbacks, while a guard at the point of use covers every path. The comment about reading the id with getIntExtra stays true. A test should tap both views while lotteryDetail is null and check that there is no crash and no activity starts. It should also check that with a loaded detail, UserInfoOtherActivity gets "info" and LotteryDetailActivity gets the int "id".